In the analytics worker's upload path, local variables have cryptic one-letter names. The event engine is `p` and the validation result is `x`, so the code is hard to follow. They should get descriptive names. Behaviour must stay exactly as it is.

The worker reads `serialUpload` from PreferencesManager, and a missing value counts as false. It builds an EventEngine, named `p`, with a Guru repository and sets `useSerialUpload` on it. It then calls `validateEvents()` and logs the deleted and reset counts from the pair, named `x`. After that it flat-maps to `uploadEventsSerially()` or `uploadEvents(500)`, maps each emission to true and collects the results into a list. Nothing there is wrong except that `p` and `x` say nothing about what they hold.

I will rename `p` to `engine` and `x` to `result`. Every reference has to change with them, including the two inside the upload branch. The same cleanup fits the matching spots in EventEngine, ActiveWorker, GuruAnalyticsImpl, ServiceLocator, EventInfoStore and CustomDns. This is a pure rename with no logic change, so a test only needs to confirm that the serial and parallel branches still run and the worker's output is unchanged.